The social agent's lambda helpers have names that hide what they do. refreshInvites and the startup sync call something named "ProfileRefresh", even though it runs the incoming-invites operation. Other helpers have the same problem. Each helper should be named after the operation it wraps, so readers can follow the invite and friends flows without opening every class.

Right now SocialUiAgentImpl.refreshInvites calls ProfileRefreshLambda. The post-validation sequence does the same: first ProfileRefreshLambda, then ProfileSyncLambda, each guarded by validateState().error == null. ProfileRefreshLambda builds an IncomingInvitesOperation, so its name tells the reader nothing. The neighbouring helpers have the same mismatch. FetchFriendsLambda wraps PlayerByHandleOperation. ProfileFetchLambda wraps SuggestedFriendsOperation. ProfileRefreshLambda2 wraps MyFriendsOperation, and its parameter "topic" is really a player id. The fix is to rename each helper after its operation, rather than add comments or merge the helpers, and to leave their behaviour as it is.

In this class, the two call sites switch to IncomingInvitesSyncLambda, and the ordering and error guards stay the same. The other call sites also need updating: PresenceUpdateLambda and SuggestedFriendsViewModel. Any remaining references to ProfileFetchLambda probably need a look too. The code should still compile with no references to the old names. A test should check that refreshInvites still triggers the incoming-invites operation and that the sync order is unchanged.